FirstEmitCollector's emit path returns a project-local unit marker and reports errors through a ViewModel-flavoured helper. Flow code elsewhere expects Kotlin's own unit value. It should return kotlin.Unit so callers comparing or casting results agree, and errors should come from the coroutine error helper.

Today emit, for kind 0, reads the ValueHolder in state. If holder.value is still DebugConfig.UNSET, it stores the value and sets result to UnitValue.INSTANCE. Otherwise it calls ViewModelErrors.illegalArgument with "Flow has more than one element", and then returns result, which is still null. The project is moving every callback and lambda return from UnitValue to kotlin.Unit, along with the classes around it. This collector has to follow, or a caller that checks for Unit.INSTANCE gets a different object. I am typing the local as Unit rather than Object, so it stays a direct swap and keeps the null default. The error call moves to CoroutineErrors.illegalArgument, which fits a flow collector better. I assume that helper throws, as the old one probably did, but that still needs a check.

The other kinds in the switch probably need the same look. A test should pin two things. The first emit returns Unit.INSTANCE and stores the value. A second emit raises the "more than one element" error and does not overwrite the value.